In InfoIntroPage, the query result that checks for an intro page's local image data is stored in a variable named `v1`. The name says nothing about its contents and sits beside a similar `v`. It should be named for what it holds so the download branch reads clearly, with no change in behavior.

Right now the code runs a query for LocalImageData from CM_IMAGE, keyed by the ImageID linked to introPage.htmlPageID. It stores the result in a two-dimensional DictionaryEntry array called `v1`. A null result sends it into the download path, which runs a second query for ImageID into `v`. Having `v1` next to `v` is confusing. Nothing about `v1` says it holds image data, and a reader could easily mix the two up. The comment above already explains the null case, so the variable name is the weak spot.

I'm going to rename `v1` to `imageData` in its declaration and in the null check. I'll leave `v` as it is for now, so this stays a small rename in one place. The queries and the null check stay the same, so behavior is unchanged. I'd still search the method for any other use of `v1` so none is left dangling, and the code needs to compile afterward. A test wouldn't tell us anything new here.